Across the Android app, view lookups are still wrapped in explicit casts such as `(ListView) contentView.findViewById(...)`. The cast is redundant with the generic `findViewById` and draws "redundant cast" lint warnings. These warnings add noise to the codebase and should be cleared, with no change in behavior.

In `TravelRouteListActivity`, the filter popup fetches its `ListView` and two `GridView`s from the popup's content view, casting each result by hand. `findViewById` probably has a generic `<T extends View>` signature here, since the same pattern is being dropped in many other classes. If so, the declared variable type drives inference and the cast does nothing except trigger warnings. I am dropping the cast and keeping the explicit declared types, so inference still has a target. I am not switching to view binding or ButterKnife, which would be far more churn than a lint cleanup needs.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment. The catch is that this only compiles if the compile SDK and support library actually provide the generic signature, which still needs a check. The same edit goes into the adapters, dialogs and fragments that use this pattern. A successful build plus the popup's existing visibility branching on `sela` is all a check needs to show.